On the rest screens between exercises, pausing does not reliably hold the routine. If the user pauses near the end of the rest, the next exercise can still start. Tapping resume quickly can leave more than one countdown running. After a resume, the end of the rest plays no whistle, even when the whistle setting is on. Leaving through the dialog can also log a leaked-window error. Pause, resume and exit should behave the same wherever the user is in the rest, because users rely on pause to actually stop.

Right now each rest timer is an anonymous CountDownTimer. Pausing or cancelling only sets isPaused or isCanceled, and the timer cancels itself on its next onTick. Nothing stops onFinish from firing. If the remaining time runs out before another tick is handled, or the pause lands between the last tick and the finish, onFinish still plays sounds, speaks and moves on to the next exercise. Resume builds a new anonymous timer from timeRemaining and keeps no reference to the old one. If resume comes before the old timer's next tick has seen the flags, probably two timers run and both finish.

My plan is to keep the running timer in a field, countDownTimer. Resume calls cancel() on it before putting the new timer in its place. Both onFinish callbacks return early when isPaused or isCanceled is set. I prefer this to tightening the tick check because onFinish is the one place that starts the next exercise. The field is assigned when the first countdown starts, so it should be non-null by the time resume can be tapped. That is worth confirming.

The resumed onFinish also needs the same "pito" whistle check as the first one, so a paused rest sounds like a normal one. In the exit dialog's click handler I dismiss the dialog before finishAffinity(), so the window is not leaked. P10, Pause_4, Pause_6 and P15 have the same pattern and need the same fix. Tests should cover pausing inside the last 100 ms without the next exercise opening, resuming twice quickly and getting only one finish, the whistle after a resume, and exiting with no leaked-window error.